The community post details screen does not build: its three network calls (posting a comment, loading the comment list, loading the post) use the request callback type in a way the compiler rejects. Separately, when a post's media type is "2", the screen tries to hide the video area through a view reference that probably does not match its layout. The screen needs to build again and, for such posts, hide the video play area without crashing. Other screens share the same build error and should be fixed alongside it.

Right now CommunityDetailsActivity hands UrlModel.HttpPost an anonymous `object : UrlModelImp()` in three places: the Messageadd call, the CommonList call and the post-loading call that sits between showLoading and the parsing. The parentheses make Kotlin treat UrlModelImp as a class whose constructor gets called. Since UrlModelImp is probably an interface, that form does not compile. I want to implement it directly as an interface. The showSuccess overrides keep their signatures, so the parsing and the Log.i calls stay as they are. Changing UrlModelImp into an abstract class would be the other route. I am not taking it, because other screens such as OrderListZiFragment, DuihuanListActivity and RootActivity fail for the same reason and get the same one-token fix. I should still search the whole project for any remaining `UrlModelImp()`.

The second problem is in the branch where getDynamic_img_or_video() equals "2". It hides item_video_layout and item_recycler, then asks for R.id.vediolayout as a RelativeLayout. I need to check the layout. Probably the video play container here is a LinearLayout with id vedio_playlayout. If so, the current lookup either fails to compile against the generated ids or returns null or the wrong type at runtime, and setVisibility then throws. I am changing that lookup to vedio_playlayout with the LinearLayout type, which matches the container I mean to hide.

To check it, the project has to compile. Then I open a post with media type "2" and confirm there is no crash and the video play area, video layout and image list are all gone. Posting a comment and loading comments should still reach showSuccess and parse as before.